In CurrentLiveFragment, several local variables have generic names like view5, view4 and view2. They hold the session list's RecyclerView, the list of text views passed to the card styling, and the login button. This makes the list setup and applyTheme hard to read and review, because you have to trace each findViewById call to see what a variable holds. I want those locals to have names that say what they are. Behaviour must not change: the same views get found, styled and given text as before.

Today the session-list setup looks up the RecyclerView by ViewIds.list into a local called view5, then sets a LinearLayoutManager on it. In applyTheme, view4 holds the listOfNotNull wrapping the empty_message view, which goes to styleCardWithText as the text-views argument. view2 starts as null and is later assigned the login_button view when getView() is non-null, then cast to Button and given the localised "login.action" text. The names carry no meaning, and view5 in applyTheme is a different, unrelated local from view5 in the list setup. That makes the code especially confusing to scan.

I'm limiting this to renaming the three locals whose role is clear: sessionList for the RecyclerView, textViews for the empty-message list, and loginButton for the button. Other locals such as view3, view6 to view9 and findViewById are only short-lived getView() results or already used once in obvious context, so I leave them alone rather than widen the change. I'm not restructuring the null handling or the repeated getView() calls either. The casts on a possibly-null lookup remain exactly as they are, because this is a readability change and should stay easy to verify as behaviour-neutral. Each rename is local to its method, so every use must change together. The list setup uses it in the cast and the setLayoutManager call. applyTheme uses it in the declaration, the conditional assignment and the setText cast. No other file refers to these names.

Nothing observable should differ, so no new test is strictly needed. An existing or simple UI test would be enough to pin it down: the live list still gets a linear layout manager, the empty message and title are still styled, and the login button shows the localised login text.